In the custom item slider view, the image and text read from XML attributes are looked up by hard-coded positions 0 and 1. If the styleable's attributes are reordered or extended, the image and text values get swapped or misread. The lookup should depend only on the attribute names.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.custom_item_slider. It then calls getResourceId(0, ...) for the image and getResourceId(1, ...) for the text. A comment admits that this relies on the attribute order in the styleable and that reordering it swaps image and text. The generated index constants are the intended way to avoid that. So I'll use R.styleable.custom_item_slider_src and R.styleable.custom_item_slider_text, which stay correct whatever order the attributes have. The fallbacks stay the same: R.drawable.icon_setari and R.string.account_information. The order comment can go because it no longer applies.

Those constants exist only if the styleable declares attributes named src and text. The attrs resource probably needs checking, or adjusting, so the names match. When the view is built in code, attrs is null and the fallbacks should still apply. A test should inflate the view with only text set, then with only src set. Each time it should confirm that the ImageView gets the drawable and the text view gets the string, not the other way round.